Every write task that goes through the Bd database opens, commits and closes its transaction through the one-letter wrappers b(), m() and j(). The names hide what each step does and make the commit logic hard to review. Transaction handling should read plainly, with the same behaviour.

Bd has three tiny final methods. b() only calls beginTransaction(), m() only calls setTransactionSuccessful(), and j() only calls endTransaction(). AttachmentWriteTask uses them for both the insert and the update branch. So do the other write callables: PetWriteTask, VisitWriteTask, MedicationWriteTask, AppointmentWriteTask, UpdateNullableCallable and ClearTableCallable. I could rename the wrappers, but they add nothing over the RoomDatabase methods Bd already inherits. I'll delete them and call beginTransaction, setTransactionSuccessful and endTransaction directly. The call order stays exactly as it is, so success is still marked only after the insert or update returns, and endTransaction still runs in finally.

Because the wrappers go away, every caller has to move in the same change or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining b(), m() or j() calls on Bd. One comment in MedicationWriteTask names j, and it needs updating. The comment in PetWriteTask also mentions j and probably needs the same fix. Tests should check two things. A failing insert or update must leave nothing committed. A successful insert must still return the new id.